The picture-picking test only feeds back file Uris. Android's picker actually returns content Uris, so the test misses how real picks arrive. Make the test hand back at least one picture as a content Uri from the app's file provider, matching what users actually produce.

Right now PicturesTest builds its ClipData from two cached images, a.png and b.png, both wrapped with Uri.fromFile. That makes the test pass even if the code that reads the result only copes with file paths, yet the system picker returns content:// Uris. I want the test to mirror that. I'll keep the first item as a file Uri and make the second come from FileProvider.getUriForFile with the "com.elvozo.fileprovider" authority, so one result covers both forms. I'll also add a short comment so nobody simplifies it back.

For this to work under Robolectric, the provider with that authority probably has to be declared in the manifest, and its paths config has to expose the cache directory where b.png lives. Otherwise getUriForFile throws. Both still need a look. The assertions after receiveResult should stay as they are: both pictures get picked up, now with b arriving through the content resolver.